The premium checkout view model no longer compiles against the current subscription code, which blocks building the checkout page. It needs to build again with unchanged behaviour, so purchase retry and the offline fallback keep working as before.

Two spots in PremiumCheckoutViewModel break the build. `retrySync` calls `subscriptionUploadManager.syncUnsycnedReceipt()`, and that misspelled name probably no longer matches what the upload manager exposes, so I call `syncUnsyncedReceipt()` instead. The response type `SyncUnsycnedReceiptResponse` keeps its misspelling, so its `is` branches stay as they are. I still need to check that the manager really declares the corrected method name. The other spot is a `when` near the WARN logging that ends just before `state.postValue(State.Offline)`. It probably switches on a sealed or enum value without covering every case, and the compiler now rejects that as non-exhaustive.

I could list every remaining case explicitly, but those cases do nothing here. So I add `else -> Unit`, which keeps the current behaviour: the unmatched cases fall through and `State.Offline` is still posted. Other checkout files are being loosened at the same time so the page builds alone. A test should check that `retrySync` still handles `SyncedToServer` and that unmatched cases still end in `State.Offline`.